The team data screen's code is hard to follow. Its list-click and long-click listeners use placeholder parameter names like arg0, arg2 and arg3, so it is not obvious that one value is the clicked position used to pick a tag. The method that opens the free-text tag input dialog is named after WeChat ("Weixin"), which misleads anyone reading the tag flow. The tag list dialog's loader has the same vague names. I want these names to say what they mean, with no change to what the screen does, so the tag code is easier to maintain.

The activity builds a tag chooser in dialogtagSelect, which creates a Dialogtaglist and attaches an OnItemClickListener to its tag_selector_list. Inside, the clicked index arrives as arg2. That value is read three times: twice to set a new button's text from tagdetail.adapter.getItem(arg2), and once to send the same item to addModel.tagSet. The outer list's listener also switches on arg2 to choose between opening the tag selector and other actions. The long-click listeners on the tag buttons take a View named arg0 and read its tag to find the entry in addModel.word to delete. None of these names tell a reader which argument matters.

The naming problem is worse with dialogInputWeixin. It builds a DialogKindInputName titled "填写标签印象", which is a tag impression input, not anything to do with WeChat. It is called from the chooser's click handler just before mytag.dismiss(). A reader following the tag flow would reasonably think it is wired to the wrong dialog. Renaming it to dialogInputTag matches what it does. The parameter of dialogtagSelect, currently called string, becomes tags, because it is the array handed to Dialogtaglist.

I am keeping this to renames only. The fuller options the code invites, such as pulling the two nearly identical button-building blocks into a helper or typing the raw ArrayAdapter, would change structure and mix a behavior risk into a readability pass. I use the standard Android names for the listener arguments: parent, view, position, and a row id for the long. For onLongClick I use v. Each reference inside the listener bodies has to move with its parameter. The positional switch becomes switch (position), and each getItem call and the tagSet call use position. The tag lookup in both long-click handlers reads v.getTag(). If any use is missed the code simply will not compile, which makes this kind of change easy to check.

Scoping needs some care. The new names are lambda-free anonymous-class parameters, so I need to make sure none of them shadows a field the body relies on. The bodies refer to count, myword, lp, id, addModel and tagdetail. None of these is called parent, view, position, rowId or v, so the meaning of every reference stays the same. The onClick handler that calls the input dialog keeps its arg0 parameter. Its body does not read it, so it does not matter here.

Another file needs the same treatment. In Dialogtaglist, setList takes String[] str and loops with String strs, which reads as though the names were swapped. I rename them to items and item. The loop still adds each entry to data before the ArrayAdapter is built, so the list contents and order stay the same. dialogInputWeixin is private, so its only caller is inside this activity. I should still search the project for the old name in case something refers to it by reflection or in a comment.

This change has no functional effect to assert, so a test should pin down the existing behavior. Picking the item at a given position in the tag selector should add a button whose text equals that adapter item, and should send the same string to tagSet. The outer list's first entry should still open the selector. Long-pressing a tag button should delete the word matching its tag index. The chooser's button should still open the tag input dialog with its title. If these pass before and after, the rename kept behavior intact.